Fragment transactions across the settings and related screens pass explicit casts like (String) null to addToBackStack, and similar casts appear on other null arguments. They add noise and look like leftovers. Tidy them so the code reads naturally, with unchanged behaviour.

In SettingFragment, both back-stack transactions call addToBackStack((String) null). One adds a fragment to R.id.container and the other replaces it under the tag "UpdateInfo". The cast only matters when a call is ambiguous between overloads. As far as I know, the fragment transaction's addToBackStack has a single String parameter, so a bare null resolves the same way and the cast is just clutter. I'm dropping it instead of passing a named back-stack entry. A name would change back-stack semantics and is out of scope.

The same pattern shows up in AboutFragment, BaseFragment, UploadInfoFragment, SavePicResultForKidsFragment, GenerateKidsFragment and WebFragment. Those sites get the same cleanup. That includes the setCallback and shareWebpageToQQ casts, though each of those still needs a check that no overload makes a plain null ambiguous. The compiler is the real test here: it must build without ambiguity errors. Back navigation from each screen should behave exactly as before.